The shared static lists in Utils have misleading names. `arraylist` actually holds the category list, and `Categories` holds the books of one selected category. That confuses anyone reading the splash, main grid and products screens. Rename them so each name says what the list contains.

Right now Splash fills `Utils.arraylist` from `DB.getAllCategory()`, and FragmentMain's grid shows that list and looks up the tapped item in it. ProductsActivity stores the result of `Db.getAllBooksAgainstCategory(count)` in `Utils.Categories` and passes it to its list adapter. So the list named like categories holds books, and the list with a generic name holds the categories. The names are close to backwards. The capitalised `Categories` also breaks field naming, which makes it look like a type.

This is a pure rename: `arraylist` becomes `categories` and `Categories` becomes `categoryBooks`. The types and initial empty lists stay as they are. I'm leaving the other fields (`UrduBooks`, `EnglishAndArabicBooks`, `cons`) alone to keep the change narrow. Every reference has to move together: Splash, FragmentMain and ProductsActivity, plus LibraryTestSupport's reset, SplashTest and FragmentMainTest. The existing tests should keep passing unchanged apart from the field names, which confirms the behaviour is the same.